In the profiles list adapter, the local variable that holds the displayed profile title is named `str2`. That name says nothing about what it holds, so the title fallback logic is harder to read and maintain. The variable should have a name that states its purpose, and behaviour must not change.

When binding a profile row, the code sets `str2` to the fallback "Genesis Profile". If `feedItem` and its `Name` are non-null, it replaces the fallback with `Name` when that is non-empty, then sets `lblName` from it through `Utils.fromHtml`. Otherwise the else branch sets the literal fallback directly. Next to an unrelated `str` variable, the name `str2` hides that this value is the title. A comment above it already explains the fallback, which shows the name isn't carrying the meaning on its own.

I'm renaming `str2` to `title` everywhere it's used in this method and nothing else. I'll leave `str` and the duplicated literal in the else branch alone, because merging them would change structure beyond a rename. `title` is probably not already declared in this scope, but I still need to check. No other code changes. Existing tests should still pass: a null or empty name shows "Genesis Profile", and a set name shows that name.